Two private helpers in MainActivity have names that do not match what they do. `checkSomethingService` restarts the app-info service unless a preference flag is set. `showTermsDialog` actually shows the location permission dialog. Readers are misled in the startup path. Rename both so the names describe their behaviour, with no change in behaviour.

In the startup path, MainActivity calls `checkAppInfoService`, `checkOneSignalIds` and `checkSomethingService`. After that, if `BaseHelper.hasLocationPermission` returns false, it calls `showTermsDialog`. `checkSomethingService` calls `AppInfoServices.restartService` when `AppPrefs.getNoseFlag` is false. I can't tell what that flag stands for, so the new name should describe only the restart. `showTermsDialog` just delegates to `DialogHelper.getInstance().showLocationPermissionDialog`. No terms dialog is involved, and the nearby comment already talks about the permission dialog and request code 100.

I'll rename them `checkAppInfoServiceRestart` and `showLocationPermissionDialog`. The bodies, call order and conditions stay the same. Both methods are private, so only the call sites in this class need updating, and I should still grep to be sure. Reusing the `DialogHelper` method name for the private wrapper is fine. Nothing new needs testing because behaviour doesn't change, and the build will catch any call site I miss.